Intent-launching and conversation helpers are reached through several unrelated `IntentUtils` objects, each in a different package. Some of them just re-export Moshi's `Types`. Opening a user's profile from a flea-market post should go through one shared helper for the app, so call sites stay consistent and the scattered utilities can be removed.

Right now the flea-market post detail closure looks up the post's user inside `invokeActionWithAuthInfo` and hands the activity and user to `navigation.util.IntentUtils.startUserInfo`. Many other call sites import a differently packaged `IntentUtils` for related jobs: filling intent extras, reading a conversation's label, and building Moshi parameterized types. This spread is the problem. Every caller depends on its own copy, and nothing guarantees they agree. So I'm collecting the intent and conversation helpers as extensions in one `com.taldavan.ext` package. Here I call `activity.startUserInfo(user)` on the `requireActivity()` result. It should still start `UserActivity` with the user under the "user" extra.

The guards are unchanged. A missing `info` or `user` still returns early from `invokeActionWithAuthInfo` without navigating. The Moshi-only uses should call `Types` directly instead of getting a new wrapper. Every other importer of the old utilities needs to be moved over too, including the Java binding, which goes through `IntentExtKt`. A test should check that tapping the author opens `UserActivity` carrying that user.